Across the codebase, view lookups still cast the result of findViewById (and service lookups still cast findServiceByInterface) even though the methods now return the target type generically. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In InvestmentFragment, onCreateView assigns refreshLayout and a local RecyclerView through explicit casts on rootView.findViewById. The FloorVH holder does the same for llFloor on itemView.findViewById. Since findViewById is generic, the casts are redundant, and the IDE probably flags them. The fix is to drop the casts and let the assignment target drive type inference. Wrapping the lookups in a helper would add indirection for no benefit. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across other fragments, activities and dialogs that do view lookups. In TestActivity it also covers service lookups through findServiceByInterface, which probably also returns a generic type, so that still needs a look. One edge case is a cast used inline, such as a call on the result of findViewById. It has no assignment target to infer from, so that cast must stay. There is no new logic, so no new test is needed. A compile plus existing UI smoke checks of these screens should be enough.